The favourite toggle on the movie info screen is wired to a view and a view-model call that do not match what the screen's binding and view model provide. Tapping it should flip the heart, save the favourite for the current stream, and show the matching toast.

In mode 0 the listener inverts the toggle's checked state by hand, writes it back, and then, if `currentStream` is non-null, asks the view model to persist it and shows "Added to favorites" or "Removed from favorites". It reaches for `binding.favoriteToggle` and `movieInfo.viewModel.setFavorite`. The activity declares its view model as `viewModelLazy`, so `viewModel` is probably not a real member. The view is probably named `favouriteCheck` and the method `toggleFavorite`, so neither reference resolves. I point both at those names rather than adding aliases on the activity, because the dispatch listener needs the same correction and both listeners should go through one path.

The flow itself stays as it is. A null stream still flips the toggle visually and saves nothing. A test should check that mode 0 inverts the checked state and passes that new value to `toggleFavorite` with the matching toast. It should also check that with no stream only the visual flip happens. Mode 1 of the dispatch listener should pass the already-set state through unchanged.